The light-state callback interface now lives in a different package and has become generic, so the home startup modal prompt code no longer compiles. The lanmetro free-offering callback has to point at the interface's current location and type so the startup prompt flow builds and keeps working.

Right now HomeStartupModalPromptRegistry imports LightStateCallback from the callback package. Its nested LanmeTroOfferingCallback implements the interface raw and overrides onSuccess(data: Any?), casting data to IOTResponse before passing it to onResult. The interface has moved to the concurrent package and takes a type parameter, and the Java callers such as the person- and motion-detection enable callbacks are switching their imports at the same time. Kotlin won't accept a raw generic supertype, so I have to name a type argument.

I'll change the import and declare the class as LightStateCallback<Any?>. That matches the existing onSuccess(data: Any?) signature, so the override and the cast stay as they are. Parameterizing on IOTResponse would be tighter, but it changes the override signature and whatever calls it, so I'll leave that for later. I still need to check that no other override in this class depends on the old raw form. The test that matters is that the module compiles, and that an IOTResponse passed to onSuccess still reaches onResult.